The Comscore streaming analytics in the Akamai player view always report the app version as a fixed "46.2.1", whatever build is actually installed. Analytics should carry the real app version so that data can be split by release, and the value should not need hand edits on every release.

Right now `RNAkamaiPlayerView` builds a `StreamsenseAppData` and fills in the app name, publisher ID and secret from fields on the view. The version, though, is the hardcoded string "46.2.1". It goes stale as soon as the app version moves on, so every later release reports under that old number and per-version numbers in Comscore become meaningless. The Android build already defines the version name, so the cleanest source is the generated `BuildConfig.VERSION_NAME` in the `com.evvivan` package. That package's `MainApplication` and `R` are already imported here.

I could read the version through `PackageManager` from the context instead. That needs a try/catch for `NameNotFoundException` and adds runtime work for no gain, because `BuildConfig` is compile-time and always present. One thing still needs a look: that `VERSION_NAME` in the Gradle config is the version string the team actually wants reported. A test or manual check should confirm the Streamsense app data carries the build's version name and not a literal.